Choosing the twelfth entry in the action dispatcher opens the wrong screen: it goes to the about route in app.ui9. It should open the matching destination among the shared navigation routes, so that the entry leads users to the screen its label promises.

Today ActionDispatcher handles case 12 by calling this.navigator.navigate(AboutFilter.INSTANCE) and then returning Unit.INSTANCE. The index is mapped to the wrong route object. The fix is to point that case at the episode-info route, navigation.EpisodeInfo.INSTANCE. I keep the navigate call rather than switching to dispatch like cases 11 and 13. The bug is the route target, not how the navigator is invoked, and changing the call style could change back-stack behaviour.

With this case changed, the AboutFilter import in this file is probably unused, so I swap it for the navigation.EpisodeInfo import. Related route retargeting is happening elsewhere, for example a pending-count effect now sends ImportedRoute. I still need to check that the screen host renders EpisodeInfo and does not fall through to a default branch. A test should pin down that action 12 calls navigate with EpisodeInfo.INSTANCE and returns Unit. It should also check that cases 11 and 13 still dispatch AccountItem and DownloadedRoute.